The date-taken screen reaches its views through a generic binding whose field names do not describe what the views do. Its ad container is just `frame`. Its three floating buttons are `addButton`, `editButton` and `shareButton`. The `shareButton` actually opens the switch/configuration action, not sharing. Anyone reading the fragment, its tab listener, its observers or the multi-file tests has to work out which button is which. I want this screen's binding named after its own layout, with each field named after the view id it holds. Every caller should use those names, and the screen should behave exactly as it does now.

Today `DateTakenFragment` keeps a `FabLayoutBinding` built by hand in its view-creation code. It passes root twice, then frame, addButton, editButton, shareButton, recycler, tabs and toolbar. The fragment exposes `frame` as `containerView` for the ad span. It hides `editButton` when the first tab starts selected. It wires `addButton` to `ActionsClickListener(this, 1)`, `shareButton` to `SwitchClickListener(this, 1)` and `editButton` to `DateTakenClickListener(this, 0)`. The names come from a generic FAB layout rather than this screen, which is the whole problem.

I want a binding type tied to fragment_datetaken, with fields matching the layout ids: `flAdContainer`, `floatAddMoreFile`, `floatConfigMetadata` and `floatConfiguration`. Recycler, tabs and toolbar keep their names. I'm not building the binding through a different route. I keep the same hand-built constructor call and the same argument order so nothing about inflation changes.

The risk is that the constructor matches same-typed arguments by position. Three FloatingActionButtons and two CoordinatorLayouts mean a swap would compile and silently miswire. So the new constructor must assign the first button to floatAddMoreFile, the second to floatConfigMetadata and the third to floatConfiguration, exactly matching add, edit and share today. The first coordinator becomes the root view.

Everything that touches the binding has to follow:
- `TabSelectedListener`, for the visibility toggle on tabs 0 and 1.
- `ExifObserver` and `ExifMenuObserver`, which reach `recycler`.
- `SwitchCallback`, which reads `toolbar`'s menu for `menuRunAll`.
- `MultiFileJobsTest`, which clicks the add button.

Whether `FabLayoutBinding` has other users still needs a check before I drop it.

Tests should pin down three things. Clicking `floatAddMoreFile` on the metadata tab still launches the picker. `floatConfigMetadata` is gone on tab 0 and visible on tab 1, including the initial state. Each button still reaches its original listener.